On the camera payment screen, a few things misbehave. Typing in the actual-amount field, or leaving it, can crash the screen if the amount holder has not been set up yet. When an order falls back to the default customer during save, the displayed totals are not refreshed to match the customer's rebate and details. The screen also swallows every key press, not just Back, so volume keys and other hardware or keyboard keys stop working there. Back should still close the screen, and all other keys should behave normally.

Right now the text watcher on cet_actamount recomputes whenever inventoryDate is non-null, and the focus listener recomputes whenever the field loses focus. Both write amount[0]. Nothing checks that amount itself exists. If either callback fires before amount is assigned, perhaps during early text restoration or initial focus changes, the write throws. The fix is to also require amount != null in both conditions. I considered initialising amount eagerly, but I don't control every path that assigns it, and the guard is the least invasive change. The shared zero-parsing expression for inputs such as "", "-", "-.", "0." and "-0." stays the same.

In the save path, when the client is filled in from defaultCustomer, the code sets the client rebate, guid and name on inventoryDate but never redraws. The UI then shows values that no longer match what is about to be checked and saved. Calling show() right after those setters, still inside that block, fixes that. The owing check for the default customer runs right afterwards. Whether show() also recalculates owing or only renders it needs a look at show() itself. Either way, the redraw should happen before the user sees any rejection message.

onKeyDown currently returns true unconditionally, so every key is consumed, and the comment above it says exactly that. I want Back to finish on ACTION_DOWN and return true. Every other key should go to super.onKeyDown so that volume and similar keys work again. The comment needs rewording to match.

For tests, I want to check three things. First, entering text or changing focus with amount unset must not throw. Second, saving with the default customer must refresh the display. Third, a volume key press must reach the default handler, while Back must still close the activity and return true.